The dislike flow still reads the erotic-content dialog switch through `SsConfigManager.getABValue`. Its two task classes also extend a raw, untyped `Lambda`. Nearby code already reads settings through the plain `getValue` accessor and types its lambda base classes. This file should follow the same conventions so it builds cleanly and reads like the rest of the codebase, and the dislike behaviour should stay exactly as it is.

When `showEroticDialog` is set, `DislikeManager` calls `SsConfigManager.getABValue("dislike_dialog_v435", new FeatureToggleConfig(false, 1))`, casts the result, and shows the confirm dialog if `isEnable()` is true. Other call sites, such as the search option and red badge configs, now go through `SsConfigManager.getValue` with the same key-and-default shape, so I switch this call to `getValue` and leave the key, the default and the cast unchanged. `NotifyMallCardTask` and `DislikeActionTask` extend a raw `Lambda` while implementing `Function0<Unit>`. Elsewhere the pattern is `Lambda<T>` with T matching the function's return type, as in `RedBadgeInitAction` with `Lambda<Unit>`, so both tasks become `Lambda<Unit>`.

I don't wrap `getABValue` in a shim, because the other call sites move to `getValue` directly. I still need to check that nothing in this file imports the old packages, and that `getValue` returns the stored value with the same default. A test should confirm that the dialog still appears only when the toggle is enabled, and that the success toast still shows in every other path.